The handler behind the "ticking" method channel speaks to Flutter through types and methods with unclear names: the call is a `B6.i_2`, the result is a `j_2.d_2`, arguments are read with `call.a(...)`, and replies go out through `result.a(...)` and `result.b(...)`. Nobody can tell at a glance what these do. The same names run through the handler interface and the plugin class.

The handler should be written against Flutter's public plugin API instead, so it reads plainly and builds with the rest of the plugin. What the Dart side sees must not change: the same replies, error codes and messages.

Right now `TickingNativeHandler` implements `NativeHandler`. Every method takes a result typed `j_2.d_2`, and `syncAlbum` also takes a call typed `i_2`. Inside, `call.a("file")`, `call.a("title")` and `call.a("content")` read the arguments. Replies go out as `result.a(null)` or `result.a(true)` for success and `result.b("0", message, null)` for errors. From how they are used, `a` on the call looks up an argument by key, `a` on the result is a success reply, and `b` is an error reply with code, message and details. The names themselves are unclear and give no hint of any of this, so every reader has to work it out again.

The plugin class already moves onto the Flutter embedding types. It now uses `FlutterPlugin`, `ActivityAware`, `MethodChannel.MethodCallHandler`, `BinaryMessenger`, `MethodCall` and `MethodChannel.Result`, and `NativeHandler` switches its signatures to `MethodCall` and `MethodChannel.Result` too. This handler has to follow or it won't compile against the interface. I'll drop the `B6` imports, import `MethodCall` and `MethodChannel`, and change each overridden signature to match.

I could add small adapter wrappers around the old types. That would only keep the unclear names alive one layer down. The mapping onto the public API is direct: `argument(key)` for the argument lookup, `success(value)` for the success reply, and `error(code, message, details)` for the error reply. So I'll replace the calls in place and leave the surrounding logic alone.

The behaviour that has to carry over exactly:
- `hideWindow` removes the overlay and still sends nothing back.
- In `syncAlbum`, a null insert URI still answers error code "0" with "Image URI must not be null" and returns before writing anything.
- The I/O failure branch still answers code "0" with "An I/O error occurs".
- Both storage paths in `syncAlbum` still answer success with null.
- `isAlbumAuthorized` still answers true without checking anything.
- `share` and `isAlbumAuthorized` keep their null checks on `result`, so a null result is still tolerated.

`Objects.requireNonNull` on the file argument stays, so a missing "file" key still throws. That only holds if `argument` returns null for an absent key the same way the old lookup did. It probably does, but I want to confirm it. The title and content casts also rely on that null-for-missing behaviour.

Other parts still need a look:
- The rest of `TickingPlugin`'s dispatch, including `pendingCall` and `pendingResult` and the permission callback. It now holds `MethodCall` and `MethodChannel.Result`, so it should pass them straight through.
- The tests now type the messenger as `BinaryMessenger` and read replies through `BinaryMessenger.Reply`.
- Any other file that still imports the `B6` names.

The tests should pin down the wire behaviour rather than the types:
- `share` answers null on success and reports a `java.io.FileNotFoundException` code for a missing file.
- `syncAlbum` stays unanswered until the permission result arrives, then writes the image and answers null.
- A denied permission yields code "-1".
- `isAlbumAuthorized` answers true.
- `getMiPushRegId` returns the recorded id after `initMiPush`.

If those replies hold after the switch, the Dart side sees nothing different.